The activity feed reached from a person's card (the 动态 entry, after finding them through 添加好友 search) has no test. A test is needed to prove that tapping it opens that person's feed with the rooms they created. Today only the route through their details is covered.

The add-friend chain test already has two helpers I want elsewhere. One is `next`, which checks that the next started activity is the expected class and builds it with `setup()`. The other is `search`, which opens GroupAddFriendActivity, clicks the edit field, and drives SearchAccountActivity with a keyword. Both are `private static`, so another test class can't reach them. I'd rather not copy the search walk-through into the feed test. Dropping `private` to package-private keeps them inside the test package and avoids a shared utility class for just two callers.

The new test in the feed test class signs up a person and has them create a room. It then signs up a second user, searches the first by phone number, and waits until search starts the next activity. From there it opens PersonInfoActivity, clicks `ll_activite`, and expects ValraLiaActiveListAct to show the name, "创建了", and the room. Each screen it reaches is waited for with `StartSupport.until` because server calls are asynchronous. The feed test's class comment needs widening to cover both entry points.